The Robolectric test classes for the app's journeys (diary rules, chat, friends, home, mine, account, sharing and others) share state from one test to the next, so results can depend on which tests ran before. Every test should start from a clean, isolated state, so each passes or fails on its own merits.

Right now DiaryRulesTest and its sibling classes run each test under RobolectricTestRunner with no common setup or teardown that resets shared state. Some classes have their own @Before hooks, for example chatServer in ChatTest and FriendsTest, or @After hooks in HomeTest, MineTest and AccountTest. Those cover each class's own needs, not anything global that leaks across tests. That global state probably includes the logged-in session, the diary cache behind DiaryDao, and the toasts ShadowToast reports. I could copy reset code into each class, but that spreads one concern across a dozen files and is easy to forget in the next new class.

Instead I'll put the isolation in one shared helper, TestSupport.isolation(), which returns a JUnit TestRule. Each class then declares it as an @Rule field. A rule wraps the class's own @Before and @After methods, so the existing hooks in ChatTest, HomeTest and the rest still run inside it. What the rule actually resets still needs to be settled in TestSupport. A good check is to run the suite in different orders and confirm the results don't change.